drawTextureAt ignores its arguments: every texture is drawn at the origin with full opacity, no matter which x, y or opacity the caller passes. Textures should land at the requested position with the requested opacity. Also, after a textured or gradient draw, later drawing sometimes comes out with leftover opacity instead of fully opaque.

drawTextureAt fills rect[0] and rect[1] with zeros and calls drawTextured with a literal opacity of 1. So the x, y and opacity parameters are dropped, and every call draws at the origin, fully opaque. The fix is to put x and y into rect and pass opacity through. A separate layer to redo the positioning isn't needed, since drawTextured already takes a point array and an opacity.

The opacity leak is a second problem. Opacity is probably applied through renderer.B. In the textured and brush draw paths, the code restores the previous program with renderer.y(prev) after renderer.a(), but nothing resets B. A draw at less than full opacity can therefore tint whatever is drawn next. I reset it with renderer.B(1f) at the end of those three branches, so every draw leaves the renderer in the same state. A test should draw a texture at a non-zero position with half opacity and check where it lands and how transparent it is. It should then draw again and check that this later draw is fully opaque.